The runner's state uses names that say the opposite of what the code does, and reading the game logic is confusing because of it. The "scored" flag is set only when the player dies: a hazard, falling off the bottom, or a canvas-level failure, each followed by the game-over track. The "halfHeight" field is really a vertical position used while sinking below the ground. The "scorePoint" method moves the runner off screen and then finishes the level. I want these three named for what they mean, with the game behaving exactly as it does now.

In the screen logic, `runner.scored = true` always appears in the same block of code: stop the music, call `playTrack(3)`, clear `jumping`, and set `GameConfig.state` to 7 or 8. The triggers are the `fruitFrame` check, `posY < -1.0f`, and similar failure checks. The canvas has one more copy of that block. The draw path also reads `scored` to show the deer images, the same way it does for `hitCeiling`. So the flag means the player lost. Calling it "scored" makes anyone reading the draw and update branches think of a success case that does not exist.

`halfHeight` has the same problem. `Ball` sets it to `posY + playerImage.getHeight() / 4` when the runner drops to `groundLine + 10` or below. The screen then reduces it by `gravity / 2` each tick and moves to state 8 once it goes under `screenHeight - 210`. It is a vertical offset for the sinking animation and has nothing to do with half of any height. `scorePoint` is called from the update loop while `jumping` is true, and `selection` is then set to 3. Inside `Ball` it checks `posX > GameConfig.pointX` and stops the music. The existing rule test shows that it first advances `posX` by `horizontalSpeed` and, on a later call, sets state 12 and unlocks levels. That describes flying the runner out of the level, so I am naming it for that movement and not for a point.

I am keeping this a pure rename and not reworking the flags into a single state enum. The booleans `hitCeiling`, `fellBelow` and the loss flag are checked together in several conditions. Merging them would change the control flow, which is more risk than a naming fix justifies. The types stay the same, the reset in `Ball` still clears the renamed flag and zeroes the offset, and every comparison and constant keeps its value.

Every use has to change together or the build breaks. That means the `Ball` field declarations and reset, the below-ground branch, the method itself, every assignment in this screen class, the branch in the canvas, and the three calls in `RulesTest`. I will also search the whole project for any leftover reference to the old names. The existing rule test already fixes the behaviour I care about: the first call moves `posX` by 50 and leaves state at 0, the second sets state 12 with three unlocked levels, and on level 3 it unlocks the fourth and saves it. It should pass unchanged apart from the method name.